The type checks that decide how a field is encoded are matching the wrong types. The string-backed unsigned check and the 8-, 16- and 32-bit unsigned checks compare against sets, maps, lists, plain objects and boolean/byte arrays instead of the bit-string and unsigned byte/short/int types. Each check should recognise only its own type, nullable or not, so fields are read and written in the correct format.

Right now isUIntString tests isSubtypeOf against nonNullableSetSerializer or plainBooleanArraySerializer. isUInt8 uses the non-nullable map and plain byte array. isUInt16 uses the non-nullable and nullable object types, and isUInt32 uses the list types. The mapper imports these predicates to choose a read/write branch, and the Bit branch reads a fixed-size string. So a Bit, UByte, UShort or UInt field probably misses its branch. Worse, an unrelated Set, Map, List or arbitrary object field can be claimed by an unsigned branch. The cause is only the wrong registry entries on the right-hand side of each check. The shape of the predicates is fine.

I'll point each predicate at the registry's matching pair: bitSerializer/nullableBitSerializer, unsignedByteSerializer/nullableUnsignedByteSerializer, and likewise for short and int. That keeps the same two-way "||" form as the neighbouring predicates, so I don't need to restructure them. A non-null type already counts as a subtype of its nullable form, so the pair is a little redundant, but it's harmless and readable. isUnit and isByteArray stay as they are. I still need to confirm that those registry entries exist and hold exactly those KTypes.

Tests should show that each predicate is true for its own type and its nullable form. It should be false for Set, Map, List, Any, BooleanArray and ByteArray, and false for the other unsigned widths, so UByte must not pass isUInt16.